In MessagepostUPdata, the first parameter is named type, but its value is sent as the "content" field, so the doc comment has to warn callers about the mismatch. This misleads anyone reading or calling it. The parameter name and the doc comment should say plainly that it carries the message content.

Right now MessagepostUPdata(String type, String messageId) builds a JsonObject. It puts the type argument under "content" and messageId under "messageid", then posts the JSON body through getpostUPdata. The comment exists only to explain that "type" really goes out as "content". This is a naming problem, not a behaviour problem. The fix is to rename the parameter to content and rewrite the comment to describe the payload directly. I could rename the JSON key to "type" instead, but that would change what the server receives, and the server probably expects "content". So only the Java name changes.

The request body keeps the same two keys and values, so callers need no edits. Parameter names are not part of Java's call signature. The same cleanup is happening in the presenters, where misleading names like interviewTimeId/result and id/iid are being renamed. A test should check that the serialized body still contains "content" with the first argument and "messageid" with the second.